The Mine fragment's Dagger component still imports and calls a provider factory from the old `com.bradabex.guaniu.app.main.di.module` package, which no longer matches where the Mine module's factories live. The component should build its cache binding from the current provider package so it compiles alongside the other components being moved off the old `app` packages.

Right now `DaggerMineFragmentComponent` builds `mineCacheProvider` from `MineViewFactory.create(builder.mineModule)`, imported from `com.bradabex.guaniu.app.main.di.module`. Everything else it uses from `MineModule`, including `MineFactory` for `mineApiProvider`, already comes from `com.bradabex.guaniu.di.provider`. The sibling components are being repointed the same way: Sleep, Help, StockList and CommentList all drop their `app.*` factory imports. So this stale reference is probably what blocks the build. The cache factory I need in `di.provider` is `ContractProviderFactory1`. The name is unclear, but it takes only the module, which matches how `MineViewFactory` was called. I'll swap the import and the call and keep the `DoubleCheck` wrapper, so the cache binding stays a lazy per-component singleton.

I still need to check that `ContractProviderFactory1.create` accepts a `MineModule` and returns the type `mineCacheProvider` is declared with. I also need to check that nothing else in this component still uses the old package. Ordering doesn't change, because the factory only needs `builder.mineModule`. A compile of the component is the main check. Beyond that, a test could confirm that repeated `get()` on the cache provider returns the same instance.